Font weights for text views are set throughout the fragments and adapters by passing bare integers such as 1, 2 and 4 to ThemeColorUtils.setFontType. Nobody reading the call can tell which weight is meant. It is easy to pick the wrong number, and it is hard to search for every place that uses a given style. The goal is for every call site to say by name which font type it wants: regular, bold, or bold secondary. The rendered result must stay exactly the same.

Today the check-in challenge detail fragment calls ThemeColorUtils.setFontType three times. Each call passes a literal type code. The row title in onBindViewHolder uses 2, the large detail title uses 4, and the date label uses 2. The same pattern repeats in the challenges list fragment, the virtual experiences fragment, the stripe pager adapter (which also uses 1 for quote content), the check-in location fragment and the usergroup view holder. The numbers only make sense to someone who has looked up how setFontType interprets them.

I plan to refer to GNTTextView's named font-type constants from com.ixlelio.gntutils.widgets. The mapping is 1 to FONT_TYPE_REGULAR, 2 to FONT_TYPE_BOLD and 4 to FONT_TYPE_BOLD_SECONDARY. I could add local constants in each fragment or a shared enum, but that would create a second source of truth next to the widget's own definitions. It's cleaner to reference the type that actually owns these values. I still need to confirm that each constant's value matches the literal it replaces. If any of them differs, this cleanup would quietly change typography, so that check matters more than anything else here.

Every file that gains a named reference also needs the GNTTextView import. In this fragment it goes next to the other gntutils imports. The check-in location fragment gets no new import alongside its change, so I should make sure GNTTextView is already imported there, or the build will fail. I will keep the third argument as null and leave the neighbouring setTextSize and colour calls alone, so the only thing that changes is how the type is spelled.

Behaviour should not change at all, so a test should pin down the font each view ends up with. For a representative title, subtitle and date view, render the view with the named constant and assert its typeface matches what the numeric code produced. A compile-time check that each constant equals 1, 2 or 4 as expected would also catch drift in the widget library.